Several Robolectric tests each repeat the same steps to open the main screen's 我的 tab, and some also repeat the SMS login flow. The copies drift apart, and a login held in a static field can leak from one test into the next. Tests should share one path to the 我的 tab and to logging in, and every test should start logged out.

In this test, aLoginFromAGatedEntryReturnsLoggedIn starts the main screen, walks the children of main_tab_bar, clicks the one whose text is "我的", and waits until task_field appears. MeScreensTest and MeAntFragmentTest each have their own copy of that loop, and they wait on user_field instead. I'm moving the tab opening into TestApp as startMeTab, next to startMain, and the SMS login into TestApp.login. This test then calls startMeTab and keeps clicking task_field.

The shared helper waits on user_field, not task_field. Both probably come from the same 我的 layout, but I should check that task_field is present as soon as user_field is. If it isn't, the click would find nothing. Logging out moves into TestApp.onCreate, so the per-class @After and @Before hooks can go. The ViewGroup and TextView imports become unused here, while EditText is probably still used later in the file. The test should still pin down that tapping the gated entry starts LoginActivity and that logging in there returns the user logged in.